The API classes in package io.soft.algorithm.api.v1 encode and decode ASN.1 through an in-house copy of the ASN.1 classes under io.soft.algorithm.asn1. We want them to use the standard Bouncy Castle ASN.1 classes instead, so we no longer carry and maintain our own copy of that code.

The code in io.soft.algorithm.api.v1 imports ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1Sequence and DERSequence from io.soft.algorithm.asn1. Another class, which imports KeyPair, KeyPairGenerator, Mode and Signature from the api.v1 package, imports the same five names from the same place. The class names match Bouncy Castle's org.bouncycastle.asn1 one for one. So the plan is to repoint each of these imports at org.bouncycastle.asn1 and leave the code that uses them as it is. I am not writing adapters or wrappers, because the call sites probably only build and parse sequences of integers, and that should behave the same under Bouncy Castle.

Other things still need doing. Bouncy Castle has to be on the build path as a dependency. I need to search the rest of the project for other io.soft.algorithm.asn1 imports, and only then can the internal package be dropped. I also need to check that the method signatures we call match Bouncy Castle's, such as ASN1Integer's value accessor and the parse step through ASN1InputStream. The parsing and AlgorithmCallingException paths deserve a look as well, because Bouncy Castle may throw different exception types on malformed input. Tests should round-trip signature encode and decode. They should also feed in truncated or garbage bytes and check that the error still surfaces the same way.